Ad network setup reads its credentials from CacheConfig getters whose names have nothing to do with them. For example, the Chartboost app id and signature come from getSourceName() and getQuotaTag(). This is confusing and easy to break. Each network's credentials should come from getters that clearly name what they hold.

Right now ChartboostHelper starts the session only when startedSdk is false and cacheConfig.getSourceName() is non-empty. It then passes getSourceName() as the app id and getQuotaTag() as the signature to Chartboost.startWithAppId. Other adapters do the same kind of thing. AppLovin uses getStoragePath() as the SDK key, Topon uses getContentEncoding() and getContentType(), Unity uses getLoginUrl(), and IronSource uses getTimeZone(), getTags() and isAutoRefresh(). Nobody reading these names would guess they hold credentials. Someone could reuse one of these fields for its literal meaning and quietly break ad startup.

I am switching the Chartboost path to getChartboostAppId() and getChartboostAppSignature(), alongside the matching network-specific getters in the other adapters. The logic stays the same: the same emptiness guard, start once, then set the delegate. CacheConfig needs these accessors, and they probably read the same stored values, since the behaviour should not change. I will also check whatever fills CacheConfig. A test should confirm that an empty app id skips the start, and that a present one starts the session exactly once with the id and the signature.